Every activity keeps its banner ad request in a field with the cryptic abbreviation `adR`, beginning with the polity quiz screen. The name hides what the field holds and makes the ad setup harder to read. It should carry a descriptive name, consistent across all screens, with no change in behaviour.

In `polity_quiz`, `adR` is a field of type `AdRequest`. `onCreate` builds it with `new AdRequest.Builder().build()` and passes it straight to `adView.loadAd`. The same field and the same two lines appear in `home`, `polity_main`, `polity_level`, `polity_result`, `oneliner_landing`, `polity_oneliner_main` and `polity_oneliner_landing`. The problem is only the name, so I rename it to `adRequest` everywhere at once and keep the pattern uniform.

I could turn it into a local variable, or share one request across screens. Either one changes structure rather than readability, so I keep each activity's field as it is and only change its name. The field has package-private access, so I'll search the project for any other reference to `adR` before I rename it. In `polity_oneliner_main` and `polity_level`, the interstitial code sits next to it and needs a check that it doesn't reuse the old name. No test is needed beyond a successful compile and banners still loading on each screen.